When GCM registration keeps failing with SERVICE_NOT_AVAILABLE, getRegistrationID retries by calling itself once a second. A long outage can pile up frames and overflow the stack. An exception with a null message also crashes the error handler. Retrying should continue as before without growing the stack, and a null message should end registration cleanly.

Right now getRegistrationID calls gcm.register with BridevelActivity.GCMProjectNumber. On an exception it logs the message, and if the message is "SERVICE_NOT_AVAILABLE" it sleeps for a second and calls itself again. Each retry adds a frame that never unwinds while the service stays down, so an outage of unbounded length means unbounded stack depth. The check ex.getMessage().equals(...) also throws a NullPointerException from inside the catch block whenever an exception has no message.

I'll wrap the existing body in an infinite for loop. The retry becomes a continue, and every other path ends with a return after the try/catch. That keeps the current behavior: only SERVICE_NOT_AVAILABLE is retried, once per second, and any other error stops registration until the next getDeviceToken. I'm choosing the loop over a scheduled retry or a capped count because either of those would change when and how often registration is attempted. I'll switch to the constant-first "SERVICE_NOT_AVAILABLE".equals(ex.getMessage()), update the comment, and apply the same null-safe comparison in the other copy of PushTokenizer. Tests should pin down three things: repeated SERVICE_NOT_AVAILABLE failures keep retrying without deepening the stack, a later success stops the loop, and a null-message exception returns without retrying.